In ServiceComponent, the methods registerReceiver3 and IntentListener.onReceive2 carry numeric suffixes that have no meaning. They make the API confusing to read and call. Subclasses such as BatteryMonitor and listener implementers should use plain, conventional names that match the Android methods they wrap.

ServiceComponent has a registerReceiver3 helper. It forwards to baseService.registerReceiver, so the registration is tied to the service and not to the application context. The IntentListener interface declares onReceive2, which the inner receiver's onReceive calls when a listener is set. The suffixes are unclear and say nothing about behaviour. I rename them to registerReceiver and onReceive so they mirror BroadcastReceiver and Context. Adding new names as aliases next to the old ones would keep two spellings alive for no benefit, so I do a straight rename. The inner receiver is a BroadcastReceiver, so its own onReceive(Context, Intent) override probably stays distinct from the listener's method.

Callers have to change along with it. The screen-state registration in this class changes, and so does BatteryMonitor's powerReceiver registration. I still need to search for other registerReceiver3 callers and for every IntentListener implementation of onReceive2, including anonymous classes, because missing one breaks compilation. Behaviour stays the same: registration still goes through baseService. A test only needs to confirm that registering a receiver through the helper still delivers intents to the listener.